The cancel-download row content is hard to read and maintain. Its parameters and local variable carry meaningless names, and several locals simply duplicate fields that are already available. The comments point at calls that do not exist in the code, such as q.y(), f(), q.p(false) and q.U, so they mislead anyone trying to check that the replace group is closed correctly. I want the block cleaned up to match the naming already used in sibling content classes, with comments that describe the real calls. Behavior must not change.

Right now invoke casts its first argument to a Composer held in a local named q. It masks the changed argument with 0xb and skips to the group end when the result is 2 and getSkipping() is true. Otherwise it opens replace group 48887341 and ORs changed() for onCancelDownload and task. It reuses or rebuilds a CancelDownloadAction, closes the group with end(false), and calls DownloadTaskItem. The logic is fine. The trouble is that currentTask, onCancel and taskToCancel are plain copies of the task and onCancelDownload fields, and the comments name methods that do not appear anywhere in the code. Sibling classes such as CategoryHeaderContent and CancelButtonContent are already moving to composerArg/changedArg and composer, so this class should follow.

I will rename the parameters and the composer local, drop the three redundant locals, and read the fields directly. The fields are probably final and are not reassigned inside invoke, so reading them again gives the same values the copies held. I will rewrite the comments so they name getSkipping(), changed(), startReplaceGroup and end(false). The group id, the mask, the non-short-circuit | and the order of calls stay exactly as they are. Keeping both changed() calls matters because each one advances the composer's slot state, so I will leave the comment that says so.

Nothing outside this class needs to change for this. A test should confirm that recomposition with the same task and callback reuses the same remembered action, that a new task or callback produces a new one, and that the skip path is taken only when the masked value is 2 and skipping is allowed.